Uploading a file larger than about 2 GB breaks: block start offsets and block sizes come out wrong past that point. The uploader then sends bad data or mislabelled blocks, so large videos and photos fail. Every block of a large file should carry its correct position.

The loop in UploadBigFile builds one UploadBlockTask per 512000-byte block. It computes the block's offset as 512000 * i. Both operands are int, so the product overflows once i is large enough, roughly past the 2 GB mark. That offset is subtracted from len to size the last block, so curBlockSize goes wrong too. It is also passed into UploadBlock as startPos, which is declared int there. UrlBuilder.buildUploadBlockUrl takes startPos as int as well.

Casting at the call site alone is not enough. The value still has to fit in a 32-bit field, so the type has to widen the whole way through. I make the literal 512000L so the product is long. I change UploadBlock's mStartPos and constructor parameter to long, and change buildUploadBlockUrl's startPos to long. curBlockSize can stay int, because Math.min caps it at 512000. Anything else that reads mStartPos, such as file seeking, still needs a look. A test should check that the offset for a block index past 2 GB equals 512000L * i exactly, and that the final block size is right for a file above 2 GB.